ProverbsDetailActivity takes its selected proverb through an intent extra key named SELECTED_PHRASE. That name reads as if it belongs to the phrase screen, which confuses callers and readers. The key should be named for proverbs. The extra's string value and the screen's behaviour must stay exactly the same.

ProverbsDetailActivity declares a public constant SELECTED_PHRASE with the value "selected_phrase". In its setup it reads that extra from the intent. If the extras are null or the string is missing, it falls back to the proverb named "Main". The class comment says the key has the same string as in PhraseDetailActivity. Sharing the string is deliberate, but sharing the identifier is only confusing. I'll rename the constant to SELECTED_PROVERB and keep the value "selected_phrase". Changing the value would break any sender that still uses the literal, and it would undo the match the comment describes.

Every reference has to move to the new name: the two reads in the activity, NavigationTest's detail table, and ProverbScreensTest's click assertion and its detail() intent builder. Other callers probably exist, such as whatever starts the detail screen from ProverbsActivity, and they still need a look before the old name goes away. The tests should confirm that tapping a proverb row puts the text under the new key. They should also confirm that navigation from a detail screen still returns to ProverbsActivity.